On the rider tracking screen, the rider's position is fetched once when the screen opens and then never changes, so customers watching their delivery see a stale location unless they leave and come back. The position should update by itself at the interval set in the stored tracking configuration, for as long as the screen is showing.

Right now the setup method sets the order number text, logs the "TrackOrder" open event, and calls refreshRiderLocation exactly once. Nothing repeats that call, which is why the map goes stale. The view model can already hand back a kept RiderTrackingConfigModel through loadTrackingConfig, and that model carries getRefreshSeconds. I will drive a repeating refresh from it instead of hard-coding an interval. If the config is null or the seconds are not above zero, I skip polling entirely and keep today's single fetch.

I will use a self-reposting Runnable via postDelayed on binding.getRoot(). This keeps the work tied to the view, with no separate timer or thread to manage. On each tick, the Runnable stops for good once getView() returns null, so a destroyed view ends the loop. While the view exists but isScreenActive is false, it skips the refresh and still reschedules, so updates resume when the screen is active again. I should check that isScreenActive exists on this class and does what its name suggests. A test should pin down three things: no repeat when the seconds are zero or the config is missing, a refresh after each interval while active, and no refresh once the view is gone.